In ExitRunnable, the string handed in through the constructor is stored and passed on under the name `buttonText`. That name suggests it is a button label, but the value travels to ExitDialogCallback and SecondExitDialogCallback as the message delivered when the user cancels the exit. Rename the field and parameter so the name matches that role. Behaviour must not change.

ExitRunnable takes a manager, a context, a callback and one string. It stores the string in `buttonText`. In `run`, the exit data is parsed into a game list. If the exit data is not null and the list is null, it shows an ExitDialog with an ExitDialogCallback; if the list is not null, it shows an ExitDialogForSecond with a SecondExitDialogCallback. Either way the string goes straight into the callback and ExitRunnable never reads it itself. The callbacks probably use it as the message sent back when the player cancels exiting. "buttonText" hides that, so I am renaming it to `cancelMessage`.

This is a pure rename of a private field and a constructor parameter. The position and type of the constructor arguments stay the same, so callers constructing ExitRunnable need no edits, and both dialog callbacks get the same value in the same argument slot. I would like the callbacks' own parameter names to match, but those live in other classes and I am leaving them alone here; they still need a look to confirm the meaning. No test should see any difference. At most, a test could check that the string given to the constructor reaches whichever callback the dialog branch creates.